When Android recreates the message screen, for example after a configuration change or process restore, the message list tabs lose the message type they were created with. The lists should come back showing the same kind of messages as before.

MessageListFragment takes its type only as a constructor argument, mType, and the create(type) factory passes it straight through. When the system rebuilds a fragment, it calls a no-argument constructor and restores only the arguments Bundle. A constructor-only value has nowhere to survive, so a restored tab has no type and probably shows the wrong list or fails to be instantiated at all. The fix is to follow the usual fragment pattern. The constructor parameter gets a default of "" so a no-arg constructor exists. create() also puts the type into arguments under "type". mType becomes a lazy read of arguments that falls back to the constructor value. Code that builds the fragment directly keeps working.

I still need to check whether anything constructs MessageListFragment without going through create(). Those callers would rely on the fallback and would lose the type on recreation. The test opens a station, builds MessageActivity with Robolectric, recreates it, and waits until the list has exactly one row. It then asserts that the first row's title is "服务站审核通过". This pins down that a recreated fragment still loads messages of its type.